Searches that are elevated to all users can get lost. Today the global search list is kept as a setting of the signed-in user and is only elevated from there, so each user's own settings file also holds a copy of the global list. When one privileged user elevates a search and another privileged user later logs in, that user's stale copy can overwrite the newer global list. Elevated searches from other users then disappear, or removed ones come back. The global list should have one system-wide source of truth, so that searches elevated by anyone stay visible to everyone.

The test host's TextSearchService registers both the user and the global XMLSettingsProperty with Settings as ordinary user settings. It then adds a listener on the global property that calls settings.elevate whenever it changes. So the global list lives in the signed-in user's file and is pushed up to the system level as a side effect. Every privileged user who touches the list keeps a private copy of it. After drwho elevates "Cardio" and drno elevates "Onco", drwho's file still holds a list with only Cardio. On drwho's next login that copy probably wins over the system list, and Onco is lost or a later write clobbers it.

The fix is for the global list to belong to the system alone. I want to register it with Settings as system-wide, through a registerSystemWide call, and not as a user setting plus an elevate listener. Then no per-user copy exists that could shadow it, and the listener goes away. I still need to check how Settings loads and persists such a property. It should read from and write to the system store only, it should ignore any leftover global list in an old user file, and it should still check the elevation privileges when writing. Hosts that wire up CustomSearchService the same way probably need the same switch, and the class comment must now say the global list is the system's alone.

The test needs a second privileged user who holds only ElevateSettings, drno, next to drwho and nurse. The scenario runs like this. drwho elevates Cardio and persists. drno elevates Onco and persists. drwho comes back and must see both, in that order. This covers the case where drwho's own file has the older copy.

Next, drwho removes Cardio and persists, and nurse must see only Onco. That shows that a removal by a privileged user goes to the shared list and reaches unprivileged users too. A small search(name) helper builds a TextSearch whose id and name are both the given name, which keeps the steps short.